ThemedComposableInvoker2 declares its modifier as Modifier2, a local type, instead of the real Compose Modifier. Other composable invokers in the package are moving to androidx.compose.ui.Modifier. This class should use the standard Modifier too, so callers can pass ordinary Compose modifiers without a mismatched type.

Right now ThemedComposableInvoker2 keeps its modifier as a Modifier2 field, and its constructor takes Modifier2 alongside the two changed bitmasks, the text and the onClick lambda. Several sibling classes are switching from Modifier2 to androidx.compose.ui.Modifier at the same time. Among them are ComposeParamsInvoker, ParamForwarder, ButtonRowComposable and StyledTextComposable2. If this invoker stays on Modifier2, whoever constructs it or reads its modifier field would have to convert between the two types. So the simplest consistent fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter.

The constructor's parameter order and its assignments don't change, only the type does. The invoke body may also handle the modifier, possibly as a Modifier2 local or through a cast, and that still needs a look. So do the call sites that create ThemedComposableInvoker2, which probably pass values typed as Modifier2 today. A compile check is the main test, together with a check that the stored modifier reaches the underlying composable unchanged.